The product adapters use two different loading dialogs. Most of them already use LoadingDialog, but the add-to-cart flows in the new-arrivals adapter and its sibling adapters still create a separate ProgressDialog2, which is closed through its own method names. The wishlist calls in the new-arrivals adapter also go through an older request type on ApiService. The codebase should settle on one loading dialog, closed with the standard dismiss, and one ApiService request type, so that ProgressDialog2 is no longer referenced anywhere. Behaviour for users should stay the same.

In ArrivalsAdapter the add-to-cart click handler builds a ProgressDialog2 from the context, shows it, and sends the JSON through ApiRequests.postNetworkJson. The StringTransformer callback calls stopProgress() first, before any parsing. LoadingDialog is already imported in this file, so the file depends on two dialog classes that do the same job. ProgressDialog2 is closed with stopProgress here and with hideDialog in FlashSaleAdapter and ModelAdapter. Because of those different method names, the dialog cannot be swapped without touching each call site.

I'll create a LoadingDialog where the ProgressDialog2 is built, keep the show() call, and use dismiss() in the callback. I'll keep the dismiss as the first statement of transform, so the dialog still closes on every reply, including one that fails to parse. The ProgressDialog2 import goes. The wishlist delete and save paths build an ApiService PostTask with a URL, a JSON string and a ValueHandler<String>. I'll switch those to ApiService's ServiceRequest, passing the same three arguments. I still need to check that ServiceRequest has that constructor and posts and reports back the same way PostTask does, because the accept handlers stay as they are.

The same replacement has to happen in ModelAdapter, FlashSaleAdapter and ModelListingAdapter. ModelAdapter keeps the dialog as a holder field and hides it with hideDialog, so the field type changes too. In those files I'll also give the odd names real ones: the cart service becomes RequestManager, the image loader field is typed as ImageLoader, and the unclear k() calls become getAdapterPosition(). A test should add an item to the cart from a new-arrivals row and check that the dialog shows and is dismissed on success, on a server error and on a response that fails to parse. It should also check that the wishlist add and remove calls still reach their URLs.